Several alarm screens track how long an alarm has been ringing in a static counter named desetSekunde ("ten seconds"). It actually counts seconds up to the auto-off limit of iskljucivanje minutes, so the name misleads anyone reading the auto-off or reschedule logic. A few locals also carry meaningless "1" suffixes (values1, settings1, intent1, uri1) even though no second variable exists. Please give these names that say what they hold, across all the alarm screens and the new-alarm screen, without changing how alarms ring, stop, snooze or reschedule.

In this activity a Timer task increments the static desetSekunde on every tick. When it equals iskljucivanje*60, the task calls Unisti. Later, the same equality check decides whether PodesavanjeVremena should run, because reaching the limit means the alarm ended on its own and not through a button. onDestroy then resets the counter to 0 so the next alarm starts fresh. The comments already call it a seconds counter ("4 gives 240 ticks"), but the name suggests a fixed ten-second value. That is the whole problem: the code is right and the name is wrong. I'll use brojacSekundi ("seconds counter"), which matches both the comments and the comparison against minutes times 60.

The same counter appears with the same meaning in AlarmIsteko and AlarmIstekoShake, so I'm renaming it in all three. Otherwise the siblings would disagree, and anyone grepping for one name would miss the others. The "1" suffixes get the same treatment. values1 is simply the alarm list scanned for aktivnost 2. settings1 is the SharedPreferences handle in UcitajPodesavanja. intent1 is the snooze broadcast intent. None of them has a partner, so plain names fit. In NoviAlarm, uri1 holds the system default alarm tone captured in onCreate and written back in onDestroy, so podrazumevaniUri says that directly. I'm keeping this strictly to renaming. I won't change the field's static modifier, the timer, or the equality checks, because any of those would change behavior and is a separate decision.

The risk here is mostly missed references. Every read and write of the counter has to move together: the increment, the check in the timer, the check before PodesavanjeVremena, and the reset in onDestroy. Since the field is static and package-visible, other classes could refer to it by class name, so I still need to search the whole project for desetSekunde. The compiler will catch any leftovers, but string references or comments would slip past it, so I'll update the comments that name the field as well. The preference file name "Podesavnja" and the "Mod" key stay exactly as they are. Only the local variable name changes.

A test should show that behavior is unchanged. After iskljucivanje*60 ticks, Unisti runs. After an auto-off, the alarm is rescheduled through PodesavanjeVremena. The counter is 0 again after onDestroy, so a second alarm doesn't stop early. The snooze broadcast should still carry the same extras, and NoviAlarm should still restore the original default tone on exit.